DLActivity no longer builds. Several of its imports, including its base web activity, the ROM config source, the log helper and the file-copy helper, point at packages that do not resolve. It should compile against the project's current libraries. Copying a bundled asset ROM to a file must behave as before, including when the copy fails.

DLActivity extends WebActivity and refers to RomConfigSource, h_2 and AppLog, but those imports point at packages that do not resolve. It is unclear what the h_2 name means, but it is used as a FragmentActivity. I'll import the current types under the old names with `as` aliases: RomConfigProvider, BaseActivity and FragmentActivity. That way the class body and its call sites stay the same. The fragments and view models that change alongside it are retargeted the same way, though some of their bodies also change.

The asset copy is the one real behavioural risk. It currently calls FileUtils.copyToFile inside a try that sets copied = true afterwards and catches IOException. I'm assuming copyToFile reports failure by throwing. FileIOUtils.writeFileFromIS instead returns false, so a plain swap would mark a failed copy as copied. I'll throw IOException("copy failed $file") when it returns false, so failure reaches the existing catch. The stream is still closed by use. A test should check that a failed write leaves copied false and takes the catch path, and that a successful write sets copied true.